The site locator screen no longer builds. It still relies on a site model, a list animator, a dialog callback and a permission helper that the rest of the app has dropped in favour of the shared `Store` model, the `AccountApi` store API and the standard androidx helpers. It also calls location setup, search tasks and helpers that the class never defines. I want the screen to compile again against the same types its sibling activities now use. Loading all sites, searching by state code, text, zip code or current location, and showing results nearest first should all work again.

Right now the activity is typed around `SiteInfo`. The distance comparator casts to it, and `cachedSites`, `sites` and `filteredSites` are lists of it. The list uses `ListItemAnimator`, the empty-zip alert goes through `DialogHelper.showDialog` with a `DialogCallback` that checks `R.id.button_ok`, and permission checks go through `PermissionUtils`. The sibling screens (`StoreSearchActivity`, `NearbySitesActivity`, `NearbyLocationsActivity`) are moving to `o.Store`, `o.AccountApi` and `ContextCompat`. This class has to follow, or nothing shares a model. The dialog API the screen should target is `DialogHelper.show` with `DialogActionListener`, and the OK action id becomes `R.id.positive_button`.

Beyond the renames, the class has gaps. Code already in the file does `new LocationSearchTask(location).execute(...)` and `throw rethrow(thrown)`, yet neither exists. It probably also expects location setup, a text search entry point, an alert guard and a way to display results; I still need to check each call site for the exact names and signatures. So I will add:
- `initLocation`, which wires a GPS listener into `lastLocation` and a network listener into `fallbackLocation`, and requests nothing unless fine location is granted;
- `searchByText`;
- `shouldShowAlert`, which is simply not finishing;
- `showSites`;
- the unchecked `rethrow` helper.

For the searches, I could write four unrelated `AsyncTask`s, but they share everything except the one API call. I'll use a small generic base, `SiteSearchTask`. It fetches the repository, runs an abstract `search(AccountApi)`, turns any exception into null, and hands the result to `showSites` on the UI thread. The variants are:
- `LoadSitesTask` loads every store via `getStoresByStoreGroup` and also stores the list in `cachedSites`.
- `SearchTask` treats a trimmed two-letter text as a state code for `locationsForStateProvinceList`, and otherwise calls `nearbyLocations` with the text as filter.
- `DistanceSearchTask` uses `nearbyLocationsForPostalCode`. It reads the zip text when it is constructed, so that read stays on the UI thread.
- `LocationSearchTask` calls `nearbyLocations` around a given location.

The repository is obtained the same way the sibling activities obtain it: a class lookup with arguments 14, 2232 and 0, then reading the static `setLogo` field. What that lookup resolves to is unclear, but matching the siblings keeps behaviour consistent. I'll use `DefaultItemAnimator`, and `ContextCompat.checkSelfPermission` with the existing comparisons, `== 0` in one place and `!= -1` in another.

A few edge cases need care:
- A null or empty result shows `emptyStateText` and still refreshes `locationHelper`, so a stale list does not stay on screen.
- A `SearchTask` without a location falls back to 0.0 for latitude and longitude rather than failing.
- A `LocationSearchTask` with a null location returns null, which leads to the empty state.
- A non-empty result is sorted in place with the existing comparator, so stores without a distance compare equal to everything and have no fixed position.
- Each row maps NAME to the store name and DISTANCE to the distance formatted as "0.0", or an empty string when the distance is null.
- `searchByText` takes a `Context` it does not use. I'll keep that signature only if existing callers pass one.

Elsewhere, every remaining reference to the old helper and model names has to go. The other activities are going through the same migration. Any adapter or row binding that reads `entries` should agree on the NAME and DISTANCE keys.

Tests should cover the following:
- The comparator orders 1.5 before 2.0 and returns 0 when either distance is null.
- `showSites` with null or an empty list makes the empty text visible and leaves `entries` empty.
- A populated list yields rows sorted nearest first with one-decimal distances, and a blank distance where it is missing.
- `SearchTask` routes a two-character trimmed query to the state-province call and anything else to `nearbyLocations`.
- `initLocation` registers no updates when fine location is denied.